When a drama page in the recommend feed is paged away and then back, its view is destroyed and rebuilt while the page object itself stays alive. After that, the drama does not play again in the rebuilt view. The new view should show the drama's title, play it, and open the cash-double reward page when the episode completes, just as on the first showing.

The existing test for RecommendInnerFragmentBGroup covers only one view lifetime. It hosts the page, waits for the "Complete" control, and checks that tapping the card opens DramaDetailActivity with the drama id. In a pager, though, the fragment outlives its view. The likely cause is that the page sets up its player, its completion listener, or an "already started" guard once per fragment rather than once per view. It probably also keeps references into the old view. When the view is rebuilt, nothing binds to it, or the guard stops playback from starting again. I will move that setup so it runs each time a view is created and is torn down when the view is destroyed, keyed to the view's lifecycle. Tying it to fragment create/destroy would leave the same gap.

To reproduce the pager case without a pager, the test runs detach and then attach through the parent FragmentManager with commitNow, then idles. It should check three things. First, tv_title in the new root reads "Autumn Letters". Second, after the queue of started intents is drained, clicking the new view's "Complete" leads to a start. Third, that start is CashDoubleActivity. The drain matters so that intents from the first view cannot satisfy the assertion. VideoFrg needs the same detach and attach check, so I will probably look at it alongside this.